The AsyncTask that loads a theme's thumbnails has a name that does not follow the noun-first convention the other task classes use. That makes it harder to find and to read next to its siblings. It should be renamed to match, with no change in behaviour.

In ThemeListAdapter, each row whose cached entry is missing, stale or has no thumbnails gets a thumbnail-loading task. The adapter casts whatever ThemeListItem.getLoadThumbnailTask(item) returns to LoadThumbnailTask. It keeps that task if it is already loading this theme and cancels it if it is left over from a recycled row. When a new task is needed, it constructs one with helper.context, theme, item and thumbnails and stores it via item.setLoadThumbnailTask. This is purely a naming fix: the class becomes ThumbnailLoadTask, and both the cast and the construction here switch to it.

I'm renaming only the class, not the accessors getLoadThumbnailTask and setLoadThumbnailTask on ThemeListItem. Renaming those would spread the change further for little gain. The class file itself has to be renamed, and every other reference in the project probably needs updating too, which I still need to search for. No logic changes, so there is nothing new for a test to pin down beyond the project compiling and the thumbnail cancellation behaviour staying the same.